The app's loading sequence breaks once any backend response comes back. Inside the REST response handlers, the activity passed on to logging, error reporting, the next load step and the preferences lookup arrives as null rather than the screen that started the load. In practice, errors are reported without their activity, later steps run without one, and the resource step can crash when it reads the application context. Every step of the load, in both its success and error paths, should use the activity that started the load so the sequence runs to completion.

Each stage of the load, such as device integrity, initialize, app config, resources and the user journey context, takes an `activity` parameter. Each one then creates an anonymous REST handler whose callbacks use `activity` to log, to call `LoadController.this.reportError`, or to move on to the next stage. Inside those anonymous classes the name `activity` does not mean the method parameter. The handler type has its own `activity` field, and that field hides the captured parameter. That field is null here, so every callback passes null down the chain. After the first response, `initialize`, `fetchAppConfig`, `fetchResources`, `fetchInstallReferrer`, `fetchUserJourneyContext`, `applyJourneyResult` and `selectCulture` all receive null. The error paths hand null to `reportError`, and `new PreferenceMgr(activity.getApplicationContext())` would throw.

The easy alternatives are local. I could rename the parameter in every stage method, or copy it into a differently named local before building each handler. Both work, but they spread the same fix across many methods, and a future stage could reintroduce the shadowing just by naming its parameter `activity`. `loadAsync` is the single entry point, and it already receives the real activity before handing work to the executor. So I will keep it in one instance field, `host`, assigned there. I will use `host` everywhere inside the handler callbacks, with a short comment explaining why the name differs. I will leave the method signatures alone, and code outside the handlers can keep using its parameter.

On visibility, `host` is written on the calling thread before `background.execute(...)`. Submitting a task to an executor gives the background thread a happens-before view of that write, so `startLoad` and anything it triggers see the value. The REST callbacks may run on other threads. They should still see the value, because it is written once, before any request goes out. I still need to confirm how the REST client dispatches its callbacks. If `loadAsync` is called a second time on the same controller, `host` is overwritten, and callbacks from an earlier load would start using the newer activity. That is acceptable for a single loading screen, but I should check whether any caller reuses a controller. I also need to check that nothing calls `startLoad` or a stage method directly without going through `loadAsync`, since `host` would then still be null.

The replacements must cover every use inside a handler, not just the obvious ones. That means the log call and the hand-off to `initialize` in the device integrity handler, and the `validateInitResponse` and `fetchAppConfig` calls after initialize succeeds. It also means the first-launch branch, with both the referrer path and the journey context path, and the three error-code branches in the journey context handler. Every `reportError` and `onServiceError` override passes the activity on, so those need it too. Anything I miss keeps passing null without any visible failure until that path runs. I'll search each anonymous handler in the file for remaining bare `activity` references.

Other handler-based classes in the project probably have the same shadowing problem, but I won't change the handler base class here. Removing or renaming its field could affect other users. I'll look at whether other callers need the same treatment.

A test should start a load with a mocked or test activity and confirm that the next stage after a successful device integrity response receives that same activity, not null. It should confirm that a service error from each stage reaches the controller's `reportError` with the real activity. It should also cover first launch, where the resources step builds `PreferenceMgr` without throwing and continues to the install referrer, and a later launch, where it goes straight to the journey context. One journey-context error code, such as -3 leading to 117 "Correlation Id invalid", should be checked to carry the activity as well.